CurrentApp has two ways to get the application instance: a static requireInstance() and the one on its Accessor. Callers use both, so there are two paths to the same thing. I want a single access path that every caller uses, so the class's surface stays small and unambiguous.

Right now CurrentApp.requireInstance() is a static method that only forwards to Accessor.requireInstance(). Kotlin callers reach the application context through it. In this view model that happens in two places: the coroutine that saves includeSystemAppKey through the dataStore, and the packageManager that the AppListHelper companion initializes. The forwarder adds nothing, so I am removing it and pointing every caller at CurrentApp.Accessor.requireInstance() directly. I am not keeping the static as the canonical entry point, because Accessor already owns the logic and one wrapper is enough.

Removing the method breaks every remaining caller, so each one has to change at the same time. That covers this file, the privacy policy enable and disable jobs, the privacy policy flow coroutine, AppGlobals.copyToClipboard, PowerStatusCollector, and the assertion in StartTest. I should search for any other use before deleting it. Behavior should not change. The existing StartTest check that accepting the policy stores true still covers the dataStore path through the new call.